Other screens need to know who is logged in, such as their role (store manager or designer), nickname, avatar and phone. Today they must each read the saved login JSON from preferences and parse it themselves. They also cannot read the current customer id through a public field. I want one shared way to get the logged-in user and the current customer id.

Right now CommonResources keeps customerId as a private static, set only through setCustomerId and read through getCustomerId. Login stores the user as a JSON string under the preference key "currentUser". Each caller that needs the staff job type or profile data probably parses that string itself. I'm adding a static getCurrentLoginUser that reads "currentUser" through SPUtils.get with an empty-string default and converts it to a LoginCustomer through GsonUtils.fromJson. That way the model type and the key live in one place. Reading from preferences each time, not caching, means the value stays right after a re-login without anyone having to clear a cache.

For code that wants a plain field, I'm also adding a public static currentCustomerId. It is updated inside setCustomerId so it stays in sync with customerId; setting the field directly would bypass customerId. An edge case: when nothing has been saved yet, the input is an empty string, so I still need to check how fromJson behaves there. It probably returns null, and callers must handle that. Tests should check a saved JSON round-trip, the empty-preference case, and that setCustomerId updates both fields.